The weight-loss tips gallery and the exercise gallery hold their page data in three parallel arrays named rank, flag and country, and the page layout uses view ids with the same names. Those names read like leftovers from an unrelated country-ranking example. The arrays actually hold tip or exercise titles, images and body text, so anyone reading or extending the galleries has to translate every name first. Rename everything to say what it holds: titles, images, texts. Both galleries must keep paging exactly as they do now.

Today Ideagallery and Exercise each fill three arrays, rank, country and flag, and hand them to GalleryImageAdapter. The adapter inflates gallery_item and writes rank[position] into the view with id rank, flag[position] into the ImageView with id flag, and country[position] into the view with id country. Nothing is broken, but each of these names hides its contents. "rank" is a title, "flag" is a drawable for the tip, and "country" is the tip text. The doc comments even have to explain the mapping ("rank holds titles, flag holds images…"), which tells me the names themselves are the problem.

I'll rename throughout rather than just adding comments or aliases. The fields, the constructor parameters and the activity fields become titles, images and texts. The view ids become title, image and text. Changing the ids means the gallery_item layout has to change along with them, and I need to check whether any other layout or code refers to R.id.rank, flag or country. The old doc comments and the inline notes about keeping the arrays in step also need rewording to the new names. Otherwise they will point at names that no longer exist. Behaviour must not change: same counts (12 and 9), same order, same adapter wiring.

GalleryTest reads the activity fields and the view ids directly, so it has to follow the rename. assertPages should take titles and texts, key pages by the text in R.id.title, check the text in R.id.text, and check that R.id.image has a drawable. Its expectations stay as they are: the first two pages exist, three exist after moving to page 1, and paging past the end stops at count − 1 with only the last two present. That confirms the rename left paging intact.